Two of HostConfigBean's fields, hostEnv and gen1AuthEnvCNTrends, are lost whenever the bean is passed through a Parcel, for example between components. After unparceling they come back empty or false. Both fields should round-trip through parceling with their values intact, like the other settings do.

HostConfigBean implements Parcelable in three places. There is a method that reads from a Parcel named dest, presumably readFromParcel, which is separate from the constructor. There is writeToParcel. And there is the Parcel constructor used by CREATOR. All three walk the fields in the same order, ending with privateCertPrefix, privateCertEnvTrends and privateCertSuffix. The fields hostEnv and gen1AuthEnvCNTrends never appear in that sequence, so they are dropped on every round trip. hostEnv ends up null and the flag ends up false.

I'll add both fields in the same order to all three places. hostEnv goes in as a string, then gen1AuthEnvCNTrends as a byte that is 1 or 0, matching how the other booleans are encoded. I'm appending them at the end rather than placing them next to related fields, which keeps every existing field where it is. A test should set non-default values on both fields, including a null hostEnv, then write the bean to a Parcel, reset its position, and read it back through both CREATOR and the read method. It should check that every field survives. A mismatch in order among the three methods would show up as shifted values.